The file-integrity template list lets users tick templates, but there is no way to remove them: the action does not handle a delete request, so ticked templates stay. Users need to select one or more templates and delete them. The template's monitored locations, those locations' exclusions and the agent mappings must be cleaned up too, so that nothing refers to a template that no longer exists.

The action's execute method branches on the "action" parameter, and the branches that run today end by forwarding to "success". A delete request has no branch, so it probably falls through to the final else, which calls addTemplate. I'll add a "delete" branch. It reads the selReports parameter, which the list's Delete button posts as comma-separated TEMPL_IDs. The branch splits that value with a StringTokenizer and deletes each template, then forwards to "success". A missing or non-numeric selReports would throw, so the form needs a look to confirm it always sends something. An empty string yields no tokens and does nothing.

Deletion goes child-first. I fetch the FIM_TemplateRequest rows for the TEMPL_ID. For each row I delete the FIM_TemplateExclude rows by its LOC_ID, because exclusions hang off locations, not templates. Then I delete the requests, the FIM_AgentTemplateMapping rows and the FIM_Template row. Relying on cascade deletes is an option, but whether the schema defines them still needs checking, so explicit deletes are safer. The existing deleteTemplateExcludeRow works per exclusion ID, so it doesn't fit here. A test should check that deleting two ids removes both templates with their locations, exclusions and mappings, and leaves other templates untouched.